The push receiver test starts Baidu push work with a bare `0` as the login type. That number tells a reader nothing and may not match the login mode the app really uses, an API key. The test should start push work with the real API-key login type, so it exercises the same path as production and reads clearly.

In aBindSavesTheIdsAndAFailedOneSavesNone I call PushManager.startWork twice, each time with the literal 0 as the login type and "key" as the key. The first call, with no bind property set, should save nothing. After I set the baidu.push.bind system property to "u-77,c-42", the second call should store channel id "c-42" and user id "u-77" through PelveviaSharedUtil. The magic 0 hides which login mode is meant. If the app or the push shadow checks the type, the test could drift from real usage without anyone noticing.

The SDK already provides PushConstants, so I import it and pass PushConstants.LOGIN_TYPE_API_KEY at both call sites. I will not add a local constant, because the SDK name is the single source of truth. I still need to check what value LOGIN_TYPE_API_KEY holds. If it differs from 0, whatever fakes startWork in tests must accept it. The assertions stay as they are: nothing saved without the property, and both ids saved with it.